The view-binding fields on our screens have numbered names like binding8 and binding19. These names say nothing about what the field holds, and tests reach into them directly. The fields should get a descriptive name that is the same on every screen, so the code and the tests read clearly.

MainActivity exposes its ActivityMainBinding as a public field called binding8. SongListingForRingtoneActivity keeps its FastScrollerListBinding in a private field called binding19. The number suffixes carry no meaning. I'm renaming each to screenBinding, which describes what the field is, the binding for this screen's layout, and matches across activities. This is a plain rename, so behaviour should not change. The calls to ivHomePlay.setImageResource, the llBottom child handling, the recyclerList adapter setup and the search-bar visibility toggles all stay the same.

Because binding8 is public, tests read it directly. This test checks tvSongName and tvArtistName after tapping "Cedar Road", and BroadcastsTest checks the same views plus the ivHomePlay drawable. Both need their references updated, or they won't compile. Other screens probably carry similar numbered fields, so I still need to search for every remaining bindingN reference. The existing assertions on song name, artist name and play-button state are enough to confirm nothing moved.